If the app is closed while the filter areas are still loading, the saved "loading" state for that list stays set. After that, pulling to refresh on the filters screen only shows the spinner and never asks the server again, so the user can't get the areas back. A refresh the user asks for should always reach the server.

In FilterTask.executeTask, the flag from FilterModel.getIsRefresh(key) decides everything. If it is true, the task only calls showSwipeRefresh(true) and returns, even when forceRefresh is set. That flag is saved state. If the process dies mid-request, nothing clears it, so every later load, including a pull-to-refresh, is treated as "already running" and no request goes out. The clean fix is to skip the spinner-only path when forceRefresh is true. Then a user-driven refresh goes on to the usual stale-or-forced branch and calls the server. Clearing the flag on startup would also work, but that would need its own place to live and would not cover other ways the flag gets stuck. Letting a forced refresh through is narrower. It probably means a forced refresh can overlap a request that really is still running, which looks acceptable for a manual pull. I also need to update the doc comment to say this.

For the test, I'll log in, go to Eventos and then Filtros, and set the saved flag by hand to mimic a closed app. Then I wrap the "filterList" service so it records each call, invoke onRefresh on the FilterListFragment in R.id.main_container, settle, and assert exactly one request reached the server.